Two order queries break. Listing orders by type, states and operation date (consultarOrdenesXTipoEdosFechaoper) does not work. In the paged listing restricted to a user's subordinates, the page count does not match the filtered list. Both should apply their filters and return consistent results.

Today the listing by type, states and date builds its SQL through construyeQueryConsultarOrdenesXTipoEdosFechaoper, prepares it and executes it at once. Nothing is bound. The same happens in the paged listing: the statement held in this.ps is prepared and executed with no values set, and that statement is probably the page count. If the query text carries placeholders for user, type, states or subordinates, these queries fail or count the wrong rows. The builder probably works that way now. The fix is to bind the filter values instead of pasting them into the SQL.

For the listing, I bind in the order the builder appends conditions. The user comes first, only when non-null and non-empty. The type comes next under the same rule. Then each entry of edos, through the existing asignaTextos helper starting at the running index. The skip rules must match the builder exactly, or every later value shifts by one. I still need to check that fechaOper and paqActivo really get no placeholder. For the count, I call asignaParametros so it reuses the values the listing already binds. This keeps the count and the list on one filter.

Tests should cover two cases. First, 51 orders for one subordinate with the page set to 2 should return one row and a total of 2 pages. Second, an order that was sent should appear when listing type "E" with state "E" for today.